The QMS screens load templates and punch lists through the main view model, but they have no way to read the checklist rows of a QMS type at a given project location. Screens that save checklist items need those rows, observed the same way as the other QMS data.

MainViewModel passes QMS reads straight through to qmsRepository, as getTemplates(id) and getQMSPunchlist do, and each returns LiveData wrapped in Resource. Nothing in the view model exposes checklist rows yet. The repository gains getQMSChecklist(idQms, idProjectLocation), backed by a LocalResource over qmsDao.getQMSChecklist. That DAO query still needs a look. The repository's comment says items are saved against the first row, so callers have to cope with an empty list.

I'll add a matching getQMSChecklist(long idQms, long idProjectLocation) to the view model. It returns LiveData<Resource<List<QMSChecklistEntity>>> and delegates to the repository, and I'll import the entity. I don't call the DAO from the view model, so this keeps the same one-line pattern as the neighbouring methods. A test should check that the two ids reach the repository in order. It should also observe the rows for one QMS and location, and an empty list for an unknown pair.